The map filter form in DeleteMapsForm still uses generic local names like `string` for the selected source and the selected operator. That makes its OK handler and operator lookup harder to read than they need to be. Give those locals names that say what they hold, and make the comment about failed parsing describe the behaviour plainly. No user-visible behaviour should change.

In commandAction, the OK branch reads the selected entry of sourceGroup into a local called `string` and turns an empty entry into null. It then passes that value, two operator indices and two parsed doubles to mapScreen.setFilter. Afterwards it switches the display back to mapScreen for both OK and Back. operatorIndex also calls its local `string` and maps "<" to 1, ">" to 2, and anything else to 0. The name says nothing about meaning, and it is reused for two different things. I'll rename the first to `source` and the second to `operator`. The same kind of naming cleanup is happening in the SOAP and HTTP classes.

This is only renaming, so the control flow must stay exactly as it is. That means keeping the assign-inside-condition form, the empty-to-null mapping and the order of the setFilter arguments. The comment currently says "this switch", which is easy to misread as a Java switch statement. I'll reword it to say that if parsing throws, setFilter and the return to the list are both skipped and the form stays shown. A test, if one is worth writing, should check three things: an empty source reaches setFilter as null, an operator outside "<" and ">" yields 0, and bad numeric input leaves the form current.